The keypad screen's helper classes have misleading names. The listener that marks the keypad as shown after the slide-in is named for hiding. The number-field watcher and the scroll listener that hides the keypad carry vague "2" suffixes. Anyone reading or changing the show/hide logic has to open each class to learn what it really does. Please give them names that match their behaviour, with no change to how anything works.

Right now setupAnimations in KeypadFragment attaches HideAnimationListener to inAnimation, the slide-in. Its onAnimationEnd sets owner.isShown to true, and its own comment admits the name is wrong. The number field uses SearchTextWatcher2, and contactsGrid uses ListScrollListener2, which hides the keypad when the list starts scrolling. None of these names says what the class does. I'll rename them to ShowKeypadAnimationListener, NumberSearchTextWatcher and HideKeypadScrollListener. Each class file moves to its new name, its constructor is renamed, and the apologetic comment in onAnimationEnd becomes a plain statement.

This is a pure rename, not a rework. setupAnimations keeps its order: it starts the slide-in first and attaches listeners after, so the first run still reaches no listener. PositionAnimationListener on outAnimation stays as it is. The javadoc on setupAnimations names the listener and must follow the rename. Any other references to the old class names, probably in the other files changing alongside, still need a search so the build does not break. A test should confirm that isShown becomes true only after a slide-in triggered by ShowKeypadClickListener, and that scrolling the grid still hides the keypad.